The ObjectBox entity-info and cursor classes for our entities mark their internal members with an annotation imported from an unclear package, `OO00O.Oo000ooO`, not ObjectBox's own `Internal` annotation. These files should reference the real ObjectBox API so they compile against the library and read clearly.

In ProvinceDto_ the import at the top is `OO00O.Oo000ooO`, and that annotation sits on the `__ID_GETTER` field and on the nested `ProvinceDtoIdGetter` class. The rest of the file already uses the proper ObjectBox types, such as `CursorFactory` and `io.objectbox.internal.IdGetter`. So the annotation is the one thing here that does not point at a real ObjectBox type. I'm swapping the import for `io.objectbox.annotation.apihint.Internal` and putting `@Internal` at both sites. It's a marker annotation, so nothing changes at runtime.

The same mismatch turns up across the project. ProvinceDtoCursor's Factory, GetCourseNamesOutput_, the scoreline and objectbox model files, and PublisherProvider carry it in several forms: `apihint.Internal`, `annotation.Internal`, `oO0oOOOOo_2` in place of `CursorFactory`, and `Oo000ooO` in place of `IdGetter` or `Publisher`. I'm fixing those together so everything resolves the same way. The check that matters is a clean compile. A test could also confirm `ProvinceDto_.__ID_GETTER` still returns an object's id, and 0 if it has none yet.